The poll card's option handling in the feed click listener (case 3) does not build: it reads the vote button from the poll view binding, which offers no such accessor here, and holds the selected option as an untyped reference. Picking a poll option should compile and work.

In case 3 of `FeedActionClickListener`, the code casts `primary` to `FilterBinding` and takes its context from `filterView.voteBtn`. `FilterBinding` has no member by that name. It casts `secondary` to `Ref.ObjectRef<Any?>` and passes it with the callback into `RadioSelectLambda`. The shared poll view helpers in `feed.poll.view` now expose the vote button as an extension on `FilterBinding`, mapped through `scrollView` to `lastView`, so I only need to import it. I won't add another accessor inside this listener.

The selected-option reference should be typed as `Ref.ObjectRef<MaterialRadioButton?>`. The single-choice option click handler stores radio buttons in such a ref, and `RadioSelectLambda` probably expects the same element type, though I still need to check that. I prefer typing the ref where it is cast over loosening the consumer. The cast is unchecked and erased, so runtime behaviour doesn't change.

A test should pin down two things. Picking an option enables the vote button and leaves only that option checked. Picking a second option unchecks the first.